Every DTO companion's `write$Self$data_remote_release` repeats the same pattern: fetch the serializer's child serializers, then cast each one to `SerializationStrategy<Any?>` and encode each property by hand at a numbered index. Each of those functions needs its own unchecked-cast suppression. The doc comment above them also promises that optional elements at their defaults are skipped, but the code never does that. I want these write functions shorter and uniform, with no hand-numbered indices to get wrong, and with a comment that describes what they actually do. The serialized output must stay exactly as it is today.

Today the write function for `SpeakingQuizDto` loads `SpeakingQuizDtoSerializer.INSTANCE.childSerializers()` into a local. It then makes seven `encodeSerializableElement` calls, one per property: `solreRenId`, `quizSentence`, `translation`, `solvedToday`, `rewardCash`, `boldPosition` and `boldIndexPosition`. Each call casts `children[i]` to `SerializationStrategy<Any?>` and passes index i. Every element is written unconditionally. Nothing checks defaults or `shouldEncodeElementDefault`, so the existing comment about leaving optional defaults out does not match the code. The other DTOs, including `ExampleQuizDto`, `DailyLearningStatusDto`, `TimeDto`, `RewardDto` and `CouponBuyDto`, repeat the same shape with different counts. That is why a per-file cleanup isn't enough.

I'll route all of them through one extension on `CompositeEncoder`, `encodeElements` from `app.serial`. It takes the descriptor, the child serializer array and the property values in declaration order. The cast lives in one place, so each write function drops its `@Suppress("UNCHECKED_CAST")`. The suppression on `serializer()` stays, because that cast is unrelated. I considered a generic helper per DTO or keeping the explicit calls with tidier names. Both would still leave the index bookkeeping in every file. Positional varargs tie the order to the argument list instead. I'll reword the comment to say only that elements are written in order through the child serializers.

The helper must pair the i-th value with `children[i]` and index i. It must write every element, including nulls and values equal to their defaults, and skip none. I still need to check that its implementation does exactly that. A mismatch between the value count and the child serializer count should fail loudly, not silently truncate. The argument order in each call must match the descriptor's element order; `ExampleQuizDto` puts `choices` before `solvedToday`, for example. Tests should encode each DTO to JSON and compare the output with today's, including keys for fields at default values. They should also round-trip each DTO and confirm a count mismatch is rejected.